CircleRectCoverView only works when it is created through the two-argument constructor. When it is built from code with just a Context, or through the three- or four-argument constructors, the setup that drawing depends on never runs, so the view likely crashes or draws nothing. Every constructor should leave the view ready to draw.

Today only the (Context, AttributeSet) constructor calls init(null, 0). Its own comment says this must happen before the first draw because onDraw uses the bitmap that init creates, and it admits that the three- and four-argument constructors skip it. The single-Context constructor also skips it. Any of those three paths reaches onDraw with the bitmap never created, which probably throws or leaves the view blank. The fix is to call init(null, 0) in each of the other constructors and to update the comment so it says every constructor calls it.

I could instead chain the constructors through this(...), but that would change which super constructor receives defStyleAttr and defStyleRes. An explicit call in each constructor avoids that. I keep passing null and 0 to match the existing call, even where attrs are available.

A test should build the view with each of the four constructors, give it a size, and draw it onto a Canvas without an exception.